On the publish page, the panel that sets auto-refresh for a posted cargo does not work when used by hand. A member can open it from a listing's settings button and pick an interval, a number of refreshes and how long the cargo stays valid. But tapping save, close, cancel or the other buttons in the panel appears to do nothing. The settings are never saved, no confirmation appears, and the panel stays open. Members need these buttons to save and confirm their refresh settings and to dismiss the panel, just as the rest of the page already works.

The refresh panel in FaBuFragmentNew has its views, and the setup code wires btnValidDate to show d_validtimes. I need to check whether btn_closeReflesh, btn_cancelReflesh, btn_setInterval, btn_setValidDate, btn_setRefleshAll and btn_refleshTime get click listeners at all. The existing handler bodies are probably already there, in the unclearly named initRefleshLambda84 to 89, and simply never attached. So the fix is to attach each button to its handler in the same setup block, rather than write new logic. The PostTest scenario hides this gap because it calls setSelInterval, setSelTimes, setSelValidHour and SetRefleshAll on the fragment directly, and never goes through the buttons.

The test should drive the UI the way a member does. Each radio group's children carry a tag list (value, label, text, VIP only). A small pick helper can click the child whose first tag element matches "60", "3" or "12", and then the test taps btn_setRefleshAll. The server cargo must end up with times "3", interval "60" and validHours above 0 and at most 13. The memos sp_autoMemo2 and sp_autoMemo1 should read "货源已设为12小时内有效" and "已设为1小时刷新一次，共刷3次". Saving should close the panel, so t_interval stops being shown. Reopening it from btnSet must show it again, and btn_closeReflesh must hide it, which I can check by sp_autoMemo1 no longer being shown. This needs assertFalse imported where it is not already.

While in this test, I also want the quick-post step to tap the send button by the id it actually carries in the dialog, d_send3 rather than b_send3. The empty-content message "请输入一段内容，可复制微信内容" should still be checked after the quick post. Other publish-page state, such as the last-success tracking fields, may need a look, but the refresh panel wiring is the core of this work.